The scene widget's instance-selection activity spells out `java.lang.Exception` in its error callbacks and in `onError`, where plain Kotlin `Exception` is enough. This is inconsistent with the rest of the Kotlin code and adds noise. Clean it up without changing behaviour.

`SceneWidgetConfigureSelectInstance` passes lambdas to `api.initialize` and `api.getInstances("System.SceneApp")` whose error parameters are typed `java.lang.Exception?`. `onError` takes a `java.lang.Exception`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the plain name is the same type. I can drop the qualifier in all three places and nothing changes: the lambdas still match what `EvonAPIService` expects, and `onError` still takes the values they pass in. This is cleanup that goes together with related tidying elsewhere, such as a catch clause written with the short `CertificateException` name and a simpler address comparison.

The control flow stays as it is. Every exit path still calls `stopLoading`, and `onError` still shows the toast, logs, and clears the refresh animation. I am not adding a `typealias` or import because Kotlin already provides `Exception`. There is no runtime behaviour to test. A clean compile is the main check, followed by a manual run where the instance load fails, to confirm the toast still appears and the spinner stops.